Order times in the order history list show the wrong hour. The pattern combines a 24-hour hour with an AM/PM marker, so a 3 PM order appears as "15:00 PM". The time should display in 12-hour form with its marker, matching how users read it.

In OrderHistoryAdapter the date line is built by GlobalMethods.changeDateFormat, turning the server's "yyyy-MM-dd'T'HH:mm:ss" timestamp into "dd/MM/yyyy HH:mm a". HH is the 0–23 hour, so every afternoon time carries a redundant and confusing marker ("13:45 PM"), and midnight shows as "00:10 AM". The cause is simply the hour letter. I keep the trailing "a" and switch the output hour to hh (1–12), giving "01:45 PM" and "12:10 AM". The input pattern keeps HH, because the server sends a 24-hour time.

The same output pattern is used for the order detail date and the cash-out history rows, so those get the same fix. Otherwise one order would read differently across screens. A test should format a known afternoon timestamp and check the 12-hour result. It should also check an after-midnight one, where the edge case is that hour 0 must show as 12 AM. Both checks should run under a fixed locale so the AM/PM text is predictable.